The observer interface for decoded protocol frames names the parameter of every receiveFrame overload "framek". That name looks like a typo and leaks into implementations and IDE-generated stubs. Elsewhere in the protocol layer, names are just as unhelpful: sender methods take placeholders like "string", "c1".."c5" or stale setting names, and the switch-mapping tables carry long machine-style field names. I want these parameters and fields to say what they hold, so that anyone implementing the observer or calling the sender can read the API without digging into frame classes. Behaviour must not change.

ACS_DecoderObserver declares one receiveFrame overload for each frame class in ACS_Proto: Info, ACSSettings, Counter, Area, Speed, WorkingInfo, and so on through GPS_Info. Every overload calls its parameter "framek". Java never uses parameter names for overload resolution or binary compatibility. Still, implementers see the name when their tools generate stubs, and it reads like a slip of the keyboard. Renaming it to "frame" fixes the wording and changes nothing about which overload the decoder dispatches to.

This is part of a wider naming cleanup in the protocol package. In ACS_Sender, sendACSConsole_IND takes "string", which becomes "message". sendCounter_SET takes c1 to c5, which become counterType, state, value, refreshTime_ms and progressTime_ms. sendACSSett_SET still uses baud/parity/stopbit/enableSlaveComm, names that don't fit an ACSSettings frame carrying speed-source data. Those become speedSource, pulses100m, simulationSpeed_kmh_x100 and autoChangeSrc2Navi. The argument order passed to each frame constructor stays the same, so only the labels move.

The switch-map holders, ProtocolSwitchMap and WorkingStateSwitchMap, expose public static int arrays with long dollar-laden names whose origin is unclear. I'll call them WORKING_STATE_CASES and FRAME_TYPE_CASES. Each entry is still filled in its own try/catch for NoSuchFieldError. WORKING_STATE_CASES still maps State_STOP through State_ERROR to 1 to 5. FRAME_TYPE_CASES still maps REQ, IND and SET to 1 to 3. Both arrays are still sized from values() at run time, so any unlisted ordinal reads 0.

I'm renaming rather than adding better-named aliases next to the old ones. Aliases would leave two names for the same array or parameter, which defeats the purpose. Parameter renames can't break callers. Renaming the public static fields, however, breaks any code that reads them by name. Switch statements and other classes that index these arrays probably reference the old identifiers, so I need to search the project and update every use in the same step. The observer's implementers don't strictly have to rename their own parameters. For consistency I'd rename them anyway, and that's worth a look when I sweep through.

There's no new behaviour to test, so compilation is the main check. A test should confirm that each table returns the same case numbers as before. It should cover each working state and each frame type, plus an unlisted ordinal reading 0 if the enum has one. It should also confirm that sendACSSett_SET and sendCounter_SET still put their arguments into the same frame fields in the same order. That last point matters because renaming positional parameters makes an accidental reorder easy to miss.